After an alarm is purged, the alarm listing goes out of step. The list no longer shows the purged alarm, but tapping a row can open the detail screen of a different alarm, because positions are still counted against the full list. Recycled rows can also keep the activation grid of the alarm they showed before. The timestamp on a row may not be the alarm's newest activation either. Each visible row should show and open its own alarm, with the most recent activation time.

Right now `getGroup` returns `m_parent.get(groupPosition)`. So it indexes the full shared alarm list, purged entries included, while groups are counted without purged alarms. Once an alarm is purged, every position after it is off by one. `onGroupClick` in the fragment does the same thing through `m_activity.getAlarms().get(groupPosition)`, so a tap on the row after a purged alarm opens the wrong detail. I want `getGroup` to walk `m_parent`, skip entries whose state is `AlarmInfoState.purged`, and return the alarm at that visible position, or null past the end. The fragment should then ask the adapter via `getGroup` rather than indexing the activity's list itself. That puts the purge-skipping rule in one place. The activity's comment about the shared list also has to drop the claim that positions map one to one.

In the group view, the grid adapter is only set when its condition holds. A recycled `viewHolder` otherwise keeps the previous alarm's `AlarmGridViewAdapter`, so I'll clear the adapter in the else branch. The timestamp code reads `getActivations().get(0)` before `Collections.sort` runs. It therefore prints whatever activation happened to be first, not the newest. I'll move that read after the newest-first sort. An empty activation list is already guarded by the size check.

Related fixes sit elsewhere in the activity: tracking an alarm that is already tracked must not leave a second entry and receiver, the not-found error dialog should show only once, and the list should refresh when a server's removal untracks an alarm. A test should purge an alarm, go back, and check two things: group 1 shows "Lobby motion after hours", and tapping it opens that same alarm's detail.